Both request paths in HttpX handle failures twice: once for a refused HTTP request and once for any other I/O failure, with near-identical code. The two paths should share one way of reporting errors, so callers keep getting the HTTP status or -1 and the variants cannot drift apart.

Today the string request and the file download each catch HttpError first and then IOException. Because HttpError extends IOException, the two catches differ only in the code they pass to onError and in whether the message is wrapped in String.valueOf. HttpError passes its status and IOException passes -1. In the download path both branches also delete the partial file. The duplication gives each new call site two places to keep in sync. I would rather keep a single IOException catch and derive the code from the exception with a small static helper that checks for HttpError. That beats adding a shared callback wrapper, because the two callers use different result types.

One detail changes slightly. The HttpError branch now passes e.getMessage() straight through, while the merged branch wraps it in String.valueOf. A null message from an HttpError would then arrive as "null". That fits how the other branch already behaves. A test should check three things: a server error status reaches onError with that status, a connection failure reaches it with -1, and a failed download removes its file in both cases.